The pre-match odds fetcher passes its empty third argument through an opaque helper, i0_2.i(), whose intent is unclear to readers. It should pass a plainly readable empty map instead, with unchanged request behaviour, so the call is understandable and the odd dependency goes away.

PreMatchOddsDataFetcher.fetch sends the key unchanged as the path to requestExecutor.execute, along with urlType, the result of i0_2.i() and null. The doc comment already says the last two arguments are the same for every request. The name i0_2 tells nothing, so a reader has to go look up the helper to learn what gets sent. In this position it most likely just yields an empty map. If so, Kotlin's standard emptyMap() says that directly and the import of ji.i0_2 can be dropped. I still need to confirm that i0_2.i() really returns an empty map and that the third parameter of execute is a Map whose type fits emptyMap(). If it did anything more, the swap would change behaviour.

The same call appears in the sibling fetchers: LiveOddsFetcher, MatchHistoryFetcher, LiveCommentsFetcher, ScratchDataFetcher and the DetailDuelWidget closure fetcher. I am changing them all together so none keeps the old import. A test should check that fetch passes the key unchanged as the path, an empty map as the third argument, and null as the fourth.